Several view models, including WelveViaProgramsV2ViewModel, keep their navigation arguments and injected repository fully private. Other code in the module, such as tests, cannot check which applianceId was read from the saved state or which AssistedCookingRepository the view model is using. Both should be readable.

Right now WelveViaProgramsV2ViewModel reads applianceId, cavityId, welveViaCategory and welveViaPath from the SavedStateHandle into private vals. It pulls AssistedCookingRepository and the analytics, launcher, tracker and food-check collaborators from GlobalContext into private vals too. Nothing outside the class can read what it resolved. The same change is being made across sibling view models such as CavityControlsViewModel, ApplianceDetailViewModel and RecipeOptimizerViewModel, so I'm keeping it simple and consistent. I only drop the private modifier on repository and applianceId, the two members that need to be reached.

Both stay val, so callers can read them but not reassign them. The class itself is internal, which probably keeps this exposure inside the module. Every other field keeps its private modifier. A matching test should build the view model with a SavedStateHandle and check two things. With an "applianceId" entry, applianceId equals it. Without one, it is null, because there's no default here. The test should also check that repository is the instance registered in GlobalContext.